The "More" screen presenter no longer builds. The named arguments it passes when creating its cells (the profile header, the access-requests row, the app support row, the shortcut rows, the user status cell and the pause-notifications cell) do not match the parameter names those cell classes declare now. The app support row even passes an option the item cell does not accept. The presenter should build against the current cell classes, and each row should look and behave as before: the same icons, colours, texts, counters, rounded corners and tap actions.

Several of MorePresenter's cell builders call constructors with named arguments the classes do not declare. ItemCell now takes iconColorResource, iconResource, tintColorResource, titleStringResource, hasNewRequests, requestsAmount, showAdminCreationOrUserManagement, isBorderHidden and onClick. The app support row in MorePresenter already uses those names, but it also passes showAppSupport = false, and ItemCell has no such parameter. That argument has to go. Since the parameter does not exist, nothing the cell does depends on it, so removing it changes no behaviour.

The other cells are a different story. AccessRequestsCell, ShortcutItemCell, UserProfileCell, UserStatusCell and PauseNotificationsCell probably declare their own names, which are not the ItemCell ones. I need to check each class rather than copy one naming scheme across all of them. From what the classes expect, AccessRequestsCell wants backgroundTint, icon, text, hasCounter, counter, isFirstItem, isLastItem and action. ShortcutItemCell wants backgroundTint, iconURL, text and action. UserProfileCell wants profilePictureURL, initials, userName, description, mutedNotifications and action. UserStatusCell wants closeButtonClicked and itemClicked. PauseNotificationsCell wants action. I'll rename the arguments and leave every value expression exactly as it is.

The access-requests row needs the most care. Today it passes showAdminCreationOrUserManagement = true and isBorderHidden = true. In ItemCell's bind, those two flags are the first and last flags, and when both are set the row gets top and bottom rounded corners with 12dp vertical padding. The equivalent on AccessRequestsCell is isFirstItem = true and isLastItem = true. If I set only one of them, the row would lose a rounded edge. The counter must also keep the same meaning: hasCounter is true when newAccessRequestsCount is greater than 0, and counter is the count itself.

Some things stay the same. UserStatusCell and PauseNotificationsCell still take their first argument by position: the membership status, and the inverted notificationsEnabled flag that defaults to false. I'll keep that order. For UserStatusCell the close callback gets the clear-status logic and the item callback opens status settings. Swapping the two would compile and silently invert the behaviour, so I'll match them by meaning. I'll also give createUserStatusCell an explicit UserStatusCell return type, so the expected type is clear at the declaration. The shortcut row's lambda, including analytics.logOpenShortcut and the fallback to the Play Store or the web, stays unchanged apart from its parameter name.

Outside this presenter, the same mismatches probably exist elsewhere. The access-request screens read the full name through getFullName() now. The profile screen's openProfilePicture takes a nullable URL and builds a list of attachment files for the preview. Those fixes belong to the same effort, but each file needs its own look.

The first test is that the module compiles. Beyond that, a presenter test should check a few things. The access-requests cell gets both corner flags, and its counter matches newAccessRequestsCount, including when the count is zero and hasCounter is false. The profile cell's action opens the profile page with the user's id. Triggering the status cell's close callback clears the status, while its item callback opens status settings. The pause-notifications action opens the do-not-disturb page. The app support row's border flag is true exactly when there is one organisation and one network.